The area-setting screen for flyers no longer builds against the rest of the app. The small helpers it relies on, for keyboard hiding, screen orientation and size checks, and LiveData observation, have moved to new homes. The layout's clear and my-area buttons have been renamed. A few calls on the fragment transaction and the action bar use unclear single-letter method names. The screen should compile again and behave exactly as before. The map must load, the toolbar must show its title and an up arrow, and the clear and use-my-area buttons must work as they do now.

The activity imports top-level helpers from `util`: `hideKeyboard`, `isLandscape`, `isTablet`, `observeData` and `onClick`. Those functions have moved. Observation now lives in `app.util` as `observeValue`. `hideKeyboard` is a member of the `navigation.ActivityNavigator` object, and the screen checks sit on `util.ScreenUtils`. The layout's buttons are also being renamed from `clear` and `myArea` to `clearButton` and `myAreaButton`, which breaks every `binding.clear` and `binding.myArea` reference. Separately, the map observer calls `b(...)` and `i()` on a `FragmentTransaction`, and `setupViews` calls `s(true)` and `y(...)` on the action bar. These names are unclear and need to be written as the real API calls.

For observation I import `observeValue` under the alias `observeData`. That keeps the `mapParams.observeData` and `busy.observeData` call sites untouched, and it matches how the fragment in the same feature aliases it as `observeChanges`. I import the member functions from `ActivityNavigator` and `ScreenUtils` directly, so call sites keep their short names. For `onClick` I use plain `setOnClickListener` rather than porting the extension. I should still check whether the old `onClick` did anything extra, such as debouncing double taps, because if it did, `myAreaButton` could now fire `useCurrentLocation` twice on a fast double tap.

The single-letter calls map onto `replace(R.id.map_container, mapFragment).commit()` and onto `setDisplayHomeAsUpEnabled(true)` plus setting `title`. I use `commit` rather than `commitAllowingStateLoss` on the assumption that a lifecycle-bound observer only delivers while the activity is active. I should confirm that `observeValue` really is lifecycle-aware in that way. Otherwise a late map-params emission after `onSaveInstanceState` would throw.

The button-state logic stays the same apart from the renamed references. While `busy` is true, the address text shows the loading string and `myAreaButton` is disabled. Once busy clears, the button is enabled only when `addressInfo` holds a non-null address flagged valid. On the invalid-postcode path, the view is re-enabled, the address shows the invalid-postcode message, and `myAreaButton` is disabled. The clear button still goes INVISIBLE when the text is empty and VISIBLE otherwise. Tapping it empties the field and hides it. `ShopSearchResultActivity`'s clear button is being renamed to `clearButton` alongside this, so the two screens stay consistent. Any other layout or code that still refers to the old ids or imports needs a search.

Tests should pin down the following:
- A `SupportMapFragment` ends up in `map_container` after map params arrive.
- The toolbar shows the map title with the up affordance.
- The clear button's visibility follows the postcode text, and tapping it empties the field.
- The my-area button stays disabled while busy, after an invalid postcode, and when there is no valid address yet. It becomes enabled once a valid address is present.